The chunked OTP read method is hard to follow because the two partial reads are held in variables called res1 and res2. Nothing in those names says that each holds the bytes of one half of a range that may be split, or which half is which. The same pattern of unclear names shows up in related panels and editors. I want these names to describe what they hold, so the split-read and concatenation logic can be reviewed and maintained safely. Read behaviour, log messages and return values must stay exactly the same.

The read method in OtpChunkedMemory splits a requested range into up to two parts, each with its own offset and length. Depending on the active ProgrammingInterface, it fetches each part through the UART controller's readBlock or the JTAG communicator's jtag_read. A part is fetched only when both its offset and its length are non-negative. The results go into res1 and res2. Each one that is non-null is checked against its expected length: a match logs an Info line with the address, a mismatch logs an Error and the method returns null. If every part with a positive length was read and at least one read exists, the method allocates a result of the requested length. It then copies the first part to the start and the second part right after it.

The logic is dense. The only thing tying res1 to part1Offset and part1Length is the digit in the name. "res" could also be mistaken for the final result, which is a separate variable here. I want the names to carry that pairing directly, so part1Data and part2Data match the existing part1Offset and part1Length naming. I considered renaming the part variables into a different scheme, such as low/high or first/second chunk. But the offsets and lengths are already called part1/part2, and renaming everything would widen the change with no gain in clarity.

This is meant to be a pure rename, so I need to be careful with the concatenation condition and the copy offsets. The guard has three conditions. Part 1 was read or its length is at most zero. Part 2 was read or its length is at most zero. At least one part was read. The copy for each part is gated on its length being greater than zero, and the guard makes sure the data is non-null in that case. The second copy's destination is the first part's length, or zero when the first part is null. Every one of these references has to map one-to-one onto the new names, with no reordering. When the interface is neither UART nor JTAG, both reads stay null and the method returns null, and that should remain so.

While I'm at it, the same naming problem appears elsewhere. In NvdsSection and OtpHeaderSection, the column index used to pull the compared value is called checkBox5NameIndex. It is really the value column: fixed at 4 in the table comparisons, and taken from getValueColumnIndex in the tree comparison. Renaming it to valueColumn says what it is. In OtpHeaderEditor.reset, the list of address arrays called adrs becomes addresses. It is passed to parseConfigFile and buildModel in the same argument positions.

None of these renames should touch a field, a method signature or a string literal. I will check that each name is local to its method, so no other code can be referring to it, and let the compiler confirm that no reference was missed.

For testing, the useful checks pin down behaviour that must not move. With both parts present, the result should be part 1 followed by part 2, in address order. With only one part of positive length, the result should be just that part. A short read in either part should log the error and return null. An unsupported interface should return null. For the panels, the match/mismatch outcome of the burn-versus-read comparison should be the same before and after.